The guest mode tests cannot reach the guest dashboard's tiles. The way to find a dashboard tile by its visible title exists only inside the dashboard activity test, as a private helper. New tests need to walk a guest from the start screen onto the dashboard and tap its tiles, such as Rewards and the guest pass tile. That behaviour is otherwise untested, so the tile lookup has to be shared.

Right now `DashboardActivityTest` keeps a private `tile(Dashboard1Activity, String)`. It takes the activity's `R.id.recyclerView`, walks the children that are currently laid out, and returns the first one whose `visibleTexts` contains the title. If none matches, it throws an AssertionError that lists the visible texts. I want to use this from the guest mode tests. `GuestModeTestCase` is going to extend `DashboardTestCase`, so the obvious home for the helper is that base class, as a protected static method next to `nextFrames`. Copying it into the guest package would leave two versions to keep in sync.

The move brings the RecyclerView, R and Dashboard1Activity imports into the base class. The dashboard test then drops its own copy and its now-unused View import. One edge case matters. The helper only sees the children the RecyclerView has attached, so a tile further down, like the guest pass tile, is only found after the test scrolls to it and calls `nextFrames()`. I'll leave that to the callers rather than make `tile` scroll by itself. The guest dashboard test should show that Rewards opens `LockedFeaturesActivity` and that the guest pass tile opens `GuestPassSignUpActivity`.